View lookups across the app's activities and adapters wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are now redundant and produce lint noise. We want them removed so the view-binding code is shorter and easier to read, with no change in behaviour.

In ChatActivity's setup code, each view is fetched with a cast: userName as TextView, chatEditText as EditText, the chat_list ListView, rootRelativeLayout as RelativeLayout, and sendButton as Button. The compile SDK is probably recent enough that findViewById is generic over View subtypes. If so, the return type is inferred from the assignment target and the casts do nothing. A wrong view type would still fail at runtime, just as it does with the cast. The one cast I keep is (ViewGroup) on rootRelativeLayout.getParent(), because getParent() returns a ViewParent, not a result of findViewById.

I'm making the same cleanup in the other screens that use this pattern: AdvertisingCompactActivity, FacebookFriendAdapter's ViewHolder setup, FindFriendsActivity and MoreGamesActivity. Each local variable's type stays visible on the left-hand side of the assignment.

Casts must stay where the call is used inline without a typed target, since inference has nothing to work from there. I still need to confirm the build's compileSdk actually provides the generic signature.

No new tests are needed. A compile plus a quick launch of the chat screen should confirm the views still bind.